The additional information screen no longer builds against the current shared pieces it uses: the event observer wrapper, the ECM image selection result contract and the generated data binding class. The image-picker callback, the error and procedure-completed observers, and the binding setup are affected. Sibling screens, such as medic selection, are being adjusted the same way. The screen should compile again and keep its current behaviour. Picking images should still update the selected document. Errors should still show and then finish. A completed procedure should still show its confirmation.

Today `AdditionalInformationFragment` assumes Kotlin infers everything. The image launcher assigns its result straight to `selectedDocument.files`. The observers use a bare `EventObserver { ... }` and pass `it` directly to `showErrorAndFinish` and `showConfirmation`. The binding is set up by assigning `viewmodel = ...`. Those assumptions no longer hold. Inference of the observer's type argument can't be relied on, so I have to state it, and the value given to the lambda has to be converted to what the callee takes. The contract's result is not typed as the list `files` wants. The binding's view model has to be set through `setViewmodel(...)`.

I'm matching the approach the neighbouring fragments use: `MedicSelectionFragment` and the new services fragments write `EventObserver<String>`, cast with `as String` and call `setViewmodel`. I'm not reworking the view model or the contract here. For errors I use `EventObserver<String>` and cast to `String`. `procedureCompleted` is observed as `EventObserver<CharSequence>`, and I pass `it.toString()` to `showConfirmation`. That avoids a cast that could fail if the value is some other `CharSequence`.

In the launcher, a null result must still return early, before any cast. I do that by keeping the `?: return@registerForActivityResult` inside the parentheses. The cast to `ArrayList<EcmDocument>` is unchecked. If the contract ever returns a list whose elements are of a different type, it fails later when they are used rather than at assignment. The new medicines fragment copies into a fresh list instead, which is probably worth comparing. A test should pin down three things. A cancelled selection leaves the document untouched. A non-null selection replaces `files` and calls `updateDocument` with the stored `documentPosition`. Error and completion events still reach `showErrorAndFinish` and `showConfirmation` with the same text.